The default colour for the quantity line in QuotationView is not a real colour. It is worked out from a resource identifier in the gnnt.MEBS.JSBridge package. So the view cannot build without that package, and the colour can change whenever resource IDs are regenerated. I want a fixed, explicit semi-transparent red that stays the same across builds.

At present DEFAULT_QUANTITY_COLOR is set to the negation of R.anim.abc_fade_in, which it gets from gnnt.MEBS.JSBridge.R. Why it was written this way is unclear. A resource ID is an aapt-assigned integer with no colour meaning. Negating it only gives a usable ARGB value by accident of how IDs happen to be numbered. The view also depends on another module's generated R class only for this one constant, so the value can drift, or stop compiling, if that module's resources change.

I plan to replace the expression with the literal 0x80fc0000, a 50% alpha red. It is probably what the expression evaluates to today, so drawing should look the same. I prefer a literal to a colour resource because the other DEFAULT_* constants are plain ints or Color constants. Once the R reference is gone I can drop the JSBridge R import. Other uses of that import in the file still need a check. A test should assert that the default quantity colour equals 0x80fc0000, so alpha is 0x80 and red is 0xfc.